The day detail screen still refers to the old names for the solar-to-lunar conversion and for the 28-mansion star lookup. The project is moving to one consistent name for each, and other screens (the month view and the date picker) are being moved to it, so this screen probably no longer builds. Please bring the day detail screen in line with the shared names. The screen should behave exactly as before: the same lunar date, Gan-Zhi text, solar term, departure direction and star/poem for any given day. Only the names it uses should change.

Right now DayDetailActivity converts the selected day in two places. Each one calls LunarDate.fromSolar on a LunarDate built from the Calendar's year, month plus one and day of month. The first call is wrapped in a try that prints the stack trace and leaves lunarDate null. The second sits at the top of the big try block in the refresh path, where any failure leaves later views showing the previous day's text. Further down, the star section builds a Star28Info from day, month plus one, year and the application context, then reads getStarIndex() minus one, because that index is 1-based and the star and poem lists are 0-based.

The need comes from the naming of the lunar helpers. Callers disagree: the date picker calls convertSolarToLunar, while the month view and this activity call fromSolar. The conversion is being settled under a single solarToLunar name, and the star class is losing the "28" in its name and becoming StarInfo. This activity is one of the callers that has to follow. An alias on LunarDate that keeps fromSolar alive would avoid touching this file, but it would keep exactly the split in names that this work is meant to remove. So I would rather update the call sites directly.

The change here is purely one of names. The arguments stay the same, including the month plus one shift, and the StarInfo constructor takes the same day, month, year and context order. The minus one on getStarIndex() stays, and both try blocks keep their current catch behaviour. I won't touch the null-on-failure path in the first block or the stale-text behaviour in the second. The import of the star class has to change along with it. The month view also moves to getDay, getMonth and getDayGanzhi on LunarDate, so I still need to check whether this file calls any of the old getter names further down. If it does, those need the same treatment. Other callers of fromSolar or Star28Info elsewhere in the project need a search as well.

Success means, first of all, that the project compiles with no references to the old names left. Beyond that, a check for a few fixed solar dates, say one near a lunar new year and one in a leap month, should show that the title, Gan-Zhi, solar term, star text and selected star/poem entry match what the screen showed before the rename. That includes the star entry coming from index getStarIndex() minus one, so that no off-by-one slips in.